The freespin immediate fullscreen view model no longer matches the shared in-app message base class and the mission manager API. The base class now takes only the view state type. The deeplink is exposed as a property. AnnotatedStringState has renamed parameters, and the mission manager's stream, claim and refresh calls have new names and signatures. The old BaseEntryPoint marker for the factory is gone. Bring this view model in line with the sibling freespin, generic and ElmeMex view models so the module compiles again. Claiming, error and dismiss behaviour must stay as it is.

Today this class extends InAppMessageViewModel with two type arguments, the state and GenericEffect. It overrides getDeepLinkData() to return deepLinkData. It builds the middle title with AnnotatedStringState(tags, inlineContents). In subscribeToMissions it takes the first element of missionManager.missionsFlow, claims the matched Mission object, refreshes with refreshMissions() in doFinally, and registers the subscription with addToDisposables(). onActionClicked delegates to loadMissions. The Factory extends BaseEntryPoint from the viewmodel package. All of these names belong to the previous shape of the base class and MissionCoreManager. The sibling view models are moving off them at the same time, so this file stops compiling.

The fix is a straight rename and retyping. I extend InAppMessageViewModel<FreespinImmediateFullscreenViewState>. I replace getDeepLinkData() with an override of the deeplinkAndSource property, typed Pair<String, String>, that returns deepLinkData. That matches what FreespinDepositViewModel and GenericFullscreenViewModel now declare. I switch to uiStyles and embeddedImages on AnnotatedStringState. On the mission side I use missionsUpdatesObservable, claimMission(mission.identifier), loadMissions() and addDisposable(). onActionClicked calls onCtaClicked with the same lambda that sets showError = true. I could keep a thin compatibility layer in the base class instead. But the siblings are already migrating, so one consistent API is better than two.

For Factory, BaseEntryPoint is no longer imported. I declare an explicit createViewModel(savedStateHandle) returning this view model, mirroring FreespinDepositViewModel.Factory. I also drop `internal` from the class, as the deposit view model does. Whatever implements Factory probably needs updating to the new method, and that still needs a look.

The behaviour has to stay the same. When no matching mission is found, the code keeps returning Completable.error("Mission not found"), so the user sees the error state rather than a silent completion. Missions are still reloaded in doFinally whether the claim succeeds or fails. A successful claim still dismisses the message. A test should stub missionsUpdatesObservable with and without a matching mission. It should check that claimMission gets the mission's identifier, that showError becomes true on a missing match or a failed claim, and that onDismiss runs on success. It should also check that loadMissions is called in both cases and that deeplinkAndSource returns the template's deeplink pair.